Each time the smart preview screen loads its data it builds a brand-new Volley request queue. The queues are never shut down, even after the screen closes. This leaks threads and resources over repeated loads. The screen should use one queue and release it when it goes away.

Right now the loading method in SmartPreviewActivity calls Volley.newRequestQueue(this) on every call. That spins up a fresh queue with its own dispatcher threads, and nothing ever stops it. If the load runs more than once (a retry or a reload), the threads pile up. The queue also holds a reference to the activity context, so it can outlive the screen. I'll keep a single queue in a field, mRequestQueue, and create it lazily the first time the request runs. The local requestQueue variable becomes just an alias, so the rest of the request-building code stays as it is.

Then I'll override onDestroy and call stop() on the queue when it exists. The null check covers the case where the screen closes before any request was made. An in-flight request may still deliver its callback after onDestroy. Stopping the queue should mostly prevent that, but the callbacks probably still deserve a check for dismissing the waiting dialog on a dead activity. A test should confirm repeated loads reuse the same queue and that destroying the activity stops it.